The start-up tests cover how the screens chain together (ST1) and the first-run guide (ST6), but nothing checks ST2: opening the app from a shared link. A link carries a share key. The splash screen should resolve that key against the server's share store and, for a logged-in user, open Home on the shared item, knowing what kind of item it is and who shared it. If that path silently drops the item or the sharer, users who tap a friend's link end up on a plain Home screen. A test for this case is wanted.

The existing core start tests build the login and splash screens directly and check which activity comes next. None of them starts SplashActivity with a VIEW intent. The deep-link branch of ST2 has no coverage: reading the k parameter, looking the key up on the backend, and forwarding its shareType, param and userId into the Home intent. The test server already exposes a store that other tests write into, such as appVersions in the update tests. So I can seed a shareKeys record with k, shareType, param and userId, and let the real lookup run rather than mocking it.

The test logs in first with AppTest.logIn, because the logged-in path is what should lead to Home. It then builds SplashActivity with an ACTION_VIEW intent whose data URI carries k=k42. Splash shows the agreement dialog, as the update tests also rely on, so I settle briefly, tap tv_agree on the latest ShadowDialog, and settle again long enough for the network round trip and any splash delay. Before that I clear the started-activity queue. That way whatever the first getNextStartedActivity returns is the navigation I care about.

The assertions pin four things. The next activity is HomeActivity. The extras Action_Type, Action_Id and SourceUserId carry RunDetail, r42 and 10002. The extra names are probably what Home reads, and that still needs a look against HomeActivity. I use distinct values per field so that swapped fields would fail. The test needs imports for Uri, JsonObject, R, BackendServer and ShadowDialog. I also widen the class doc to mention ST2. Other cases, such as an unknown key or a logged-out user, are left for later tests.